The debounced search-as-you-type helper and the keyboard-hiding helper exist in several places under different names and signatures, and screens import whichever copy they happen to know. The ICD search screen uses one that hands back nullable text. I want a single shared version used across screens, with a clear delay parameter and text that is never null, while ICD search behaves exactly as it does now.

Right now IcdActivity wires its search box through the autocomplete package's bindDebouncedTextChange, passing debounceMs = 500 and lifecycleScope. The callback gets a nullable text, so the search has to coerce it with text ?: "" before calling getIcdPagingSource. Inside the window-insets check, when the IME is visible, it hides the keyboard through AutoCompleteHelper.hideKeyboard. Other screens import the same kind of helper from the textinput and debounce packages instead. The result is three parallel copies that can drift apart. I'll point every caller at one extensions-level bindDebouncedTextChange. In this activity I'll use the top-level hideKeyboard from that same place rather than keep AutoCompleteHelper around for a single call.

The shared helper takes delayMillis rather than debounceMs, and its callback gets a non-null String. That lets the null coalescing go away, and the comment should drop its note about null text. The edge case I care about is a cleared field. Before, null was searched as an empty term. I still need to confirm that the shared helper turns a null Editable into an empty string, so clearing the box still reloads the full list. The 500 ms delay and the IME-visible guard around hiding the keyboard stay as they are. A test should check that quick typing results in a single search for the last text after the delay, and that clearing the field searches with an empty string. I also need to check that no other code still depends on the old autocomplete, textinput or debounce helpers before I delete them.